When the server refuses a login (for example, a wrong password), the driver throws "Unable to login" but leaves the underlying connection open. Its reader thread keeps running. A refused login should close the connection so that failed connection attempts leave nothing running behind them.

The ConnectionImpl constructor parses host and port, checks credentials, connects, and then logs in. When login fails, the catch for j4d.open.opException turns the error into an SQLException that reads "...\nUnable to login". At that point m_opConnection is already connected, and nothing closes it. The connection's reader thread therefore stays alive after the exception. The caller never receives a Connection object, so it has no way to close it. The fix is to call m_opConnection.CloseConnection() inside that catch before rethrowing.

CloseConnection can itself throw opException. I'll swallow that so the original login error stays the one reported. I'll also extend the constructor's doc comment to say that a refused login closes the connection.

The test should count opConnection threads before and after a refused login. The count should drop back within a few seconds, since a closed reader only ends after its sleep.